The ViewBinder for the reset-password screen, like the binders for the register, purchase-web, photo-album, order-manager, about and login screens, wraps every finder lookup in a redundant explicit cast and imports widget classes only for those casts. That is noise, and it is inconsistent with the binders that already rely on the generic return. The binders should read uniformly, with no behaviour change.

In ResetPasswordActivity$$ViewBinder, bind() calls finder.findRequiredView for et_forget_pswd and et_forget_pswd_confirm and then casts the result of finder.castView to EditText. The EditText import is there only for those casts. castView is probably generic in its return type, since the About and Login binders already assign its result to their fields with no cast. If so, the target field's declared type drives the inference and the explicit cast adds nothing.

I drop both casts and the now-unused EditText import. The submit button's DebouncingOnClickListener wiring and its comment stay as they are. I make the same cleanup across the sibling binders: casts to TextView, ProgressBar, GridView, ViewPager and PagerSlidingTabStrip, plus the redundant (View) casts on findRequiredView in the About and Login binders. Any import that becomes unused goes too. Runtime behaviour should not change, because castView still does the checked cast and findRequiredView still throws on a missing id. A test only needs to confirm that the project compiles and that binding still fills etForgetPswd and etForgetPswdConfirm and attaches the submit click handler.